The activities in the user client each decide whether a server response succeeded by comparing its code against a hard-coded 200. The success value is the same everywhere, but it is written out separately in every response handler. That makes it easy to get wrong, and a change on the server side would mean editing a dozen places. Success checks should use one shared definition from the API layer, and behaviour should stay the same.

Today every response handler in this activity parses the result with JsonUtils.jsonToBean and then branches on a raw 200. This covers the community-house list, the paged search results and the request 1008 QR lookup. MyDeviceHomeActivity, FeedbackActivity, ScanActivity, RepairActivity, YsConnectActivity and others repeat the same literal. The Api object in the api package is the natural home for a named success code, because it already describes the server contract. I'll add SUCCESS_CODE there and have every handler compare against it, including the Java caller YsConnectActivity. That means it should be a compile-time constant usable from Java. A const val on a Kotlin object does that. I'm not adding a helper such as isSuccess() on the result types, because those types differ (ResultJson, ResultListJson, ResultPageJson) and the change would spread further than needed.

The value must stay 200 so that no branch changes. This includes the existing quirks: a null data still throws on the !! and is caught, and the empty first page still clears the list and shows a toast. I'll import Api in each touched file. I still need to check the files not opened yet for leftover 200 literals. A test should confirm that the constant equals 200. It should also confirm that a response with code 200 still takes the success path in at least one handler, and that a non-200 code still shows the error toast.